The floating icon settings screen still uses names that the shared activity base classes and the helpers it relies on no longer offer. It still uses the old screen-identification hook, the old two-argument create entry point and popup check, an old preferences field, old accessors on the app group items, and an unreadable view-compat helper. The screen should build and behave as before: same layout and title, nested scrolling on the app list, the same stored icon size values (0, 1, 2, medium by default), and the same debug logging, with names that say what they do.

Today the activity overrides getScreenType to report ScreenName.SETTINGS_FLOATING_ICON. In onCreate it calls super.onCreateActivity with a flag that is true only when isFullScreen() is false. It imports a class called t from b.h.k and calls t.x0 on the messaging apps ListView. It reads and writes the floating icon size through appPreferences, and debugLog prints getPackageName, getPreferenceKeyString and getPreferenceKey from each item's group. Those names no longer match what the base activity and the group type offer. The same move is being made in the other activities too: OtherAppsActivity, HelpActivity, ContactFormActivity, YouLikeItActivity and AboutActivity all switch to getBillingMode and to super.onCreate(savedInstanceState, boolean) with isPopupMode.

I will follow that same pattern rather than add small wrappers that keep the old names alive. Shims would leave two names for one hook and would hide the changed meaning of the create flag. The override becomes getBillingMode. The name is unclear for something that returns a ScreenName, but it is what the sibling activities will override, so it is probably the hook the base expects. The create call becomes super.onCreate(savedInstanceState, isPopupMode() ? false : true). The comment above it has to say "not shown as a popup" instead of "not full screen", because the guard now checks something different.

The helper t.x0 with a boolean, applied to a list, is unclear by name. The code around it makes the intent plain: let the ListView take part in nested scrolling inside the scrolling layout. So I will import androidx.core.view.ViewCompat and call setNestedScrollingEnabled(listView, true), which says this directly. For preferences I will use super.prefs in all three radio branches and in the initial read, with the same "floating_icon_size" key and values. Small stays 0, medium 1, large 2, and the getInt default stays 1 so missing or unknown values still show as medium. I will leave the "floatingIconEnbaled" key alone, since the comment says its spelling must match in three places.

In debugLog the group accessors become getLabel, getCustomTitle and getTitleResId. The log labels still read "Pkg", "PreferenceKeyString" and "PreferenceKey", so the text no longer describes the values next to it. That is only debug output, but it deserves a follow-up look so it does not mislead whoever reads the log. Some other files are changing in this same move, so I still need to check that the group type really exposes those three getters and that prefs is visible from this subclass.

A test should pin down the following. Tapping each size radio stores 0, 1 or 2. With no stored value, the medium radio starts checked. The messaging apps list has nested scrolling enabled after onCreate. The second argument passed to super.onCreate is the inverse of isPopupMode(). The activity reports SETTINGS_FLOATING_ICON through getBillingMode.